Setting the dash flag in the Dasher bauble equip procedure takes a needless amount of code. It uses an extra scoped block and a temporary boolean that is cast from a literal. The same pattern repeats across the other dash procedures. Simplify it so the flag write reads directly, with no change in behaviour.

Right now DasherBaubleIsEquippedProcedure#execute returns early when the entity is null. It then opens a bare block and declares a boolean _setval from (boolean) (true). Inside the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY it assigns that value to DashTrue and calls syncPlayerVariables(entity). The block and the local variable serve no purpose. The local is effectively final either way, so the lambda can use true directly. I will drop the block and write DashTrue = true inline, keeping the explanatory comment above the capability lookup.

Behaviour has to stay identical. The null guard is unchanged, nothing happens without the capability, and the sync still goes to the same entity. The same cleanup belongs in the unequip procedure, which writes false, and in every clear/restore pair in DashTestProcedure, including the ones in its queueServerWork callbacks. A test only needs to confirm that after equip DashTrue is true and a sync is issued, after unequip it is false, and an entity without the capability is left untouched.